The AP-link flow hard-codes raw resource IDs such as 2131165327 for the fragment container. These numbers go wrong whenever resources are regenerated, and nobody can tell what they refer to. Every step transition should target the content container through its named resource reference instead.

ConnectStepClickListener's onClick swaps in a WifiPasswordFragment under the "P9Fragment" tag. It passes the literal 2131165327 as the container ID to FragmentUtils.replaceFragment. That integer is a generated resource value. If the R class is ever rebuilt with different numbering, the number silently points at the wrong view or at nothing, and a reader cannot tell which view it means. Every transition in this flow uses the same literal. The container is probably p_content, so the fix is to import com.dalrerel.suporairclear.R and pass R.id.p_content.

I'm keeping the call otherwise identical: same owner, same tag, and the same true/false flags. I won't define a local constant, because the generated R field is already the single source of truth. The same replacement is needed in the other flow classes: ScanTimeoutTimer, BindNextClickListener, NetworkErrorConsumer, NetworkCheckRunnable, the bind and device callbacks, and DeviceApConfigTask. WifiGuideFragment's string and drawable literals need the same treatment. I still need to confirm that p_content really resolves to 2131165327 today. A test should pin down that tapping the connect step replaces the fragment in the p_content container and uses the "P9Fragment" tag.